The retry loop that ORs new bits into the flags value is hard to read. It has a redundant local alias of `flags`, an unboxed copy of the current value, and a precomputed next-index variable. It should be simplified into a plain compare-and-set retry loop without changing behaviour.

The loop in `AtomicFlags` currently copies `flags` into a local `atomicLong` on every iteration. It unboxes the read value into `flags2` and computes `index = i + 1` up front, only to assign it on failure. None of these locals add anything. `flags` is the same reference each time, `current.longValue()` can be used inline, and the counter can simply be incremented on a lost race. The aliases make it look as if something subtle is going on when it is just the standard read, compute, compareAndSet pattern.

I keep the behaviour exactly as it is. `current` stays the very `Long` object returned by `flags.get()` and is passed as the expected value, because `compareAndSet` on an `AtomicReference<Long>` compares by reference. A freshly boxed value could fail spuriously. The cap is unchanged: the `i >= 5` break and the `while (i < 5)` guard still allow at most five attempts, and the call still gives up silently after that. A test should check that bits are ORed in without clearing existing ones, and that concurrent callers each get their bits set when there is little contention.